The callback classes call their null-parameter checks through an unclear helper, p0_2, imported from com.flurry.sdk. That ties Facebook and model-loading code to an unrelated SDK and makes the checks hard to read. These callbacks should use the standard Kotlin runtime checks instead. The reference to the app context singleton should use its consistent name. Behaviour must stay the same.

Right now BoundCallback runs its parameter checks through p0_2.h(value, "name") in two places: the settings-loading path with "$appId", and onDownloaded with "$slave" and "file". The import points at com.flurry.sdk. The same pattern appears in InstrumentCallback, ReportUploadCallback, MultiListener and DispatchTask, and InstrumentCallback and ReportUploadCallback also use p0_2.d for equality. Every call passes a value and a parameter label, which is the signature of Kotlin's Intrinsics.checkNotNullParameter. So I am moving this class to kotlin.jvm.internal.Intrinsics rather than adding a local null-check helper. A local helper would be one more unclear name, and the other callbacks are switching to Intrinsics at the same time. BoundCallback also reads AppContext.instance, while DispatchTask already uses AppContext.INSTANCE, so I am aligning this class with that spelling.

Intrinsics.checkNotNullParameter throws when its argument is null. In the settings path that throw sits inside the try guarded by CrashGuard.isDisabled(EventLogger.class), so a null appId is probably handed to CrashGuard rather than escaping. I should confirm that p0_2.h threw on null in the same way. In onDownloaded the checks come before slave.g and slave.f are assigned, so a null file or slave still stops before any state changes. I still need to check that no other file imports com.flurry.sdk.p0_2 or reads AppContext.instance. A test should pass a null file to onDownloaded and confirm the slave's fields stay unset, and pass valid arguments and confirm g and f are stored.